In ActivityCommonFunctionalities, the code that sets the requesting node and the HTTP URL on an IBRequest copies each parameter into a throwaway local variable before passing it on. This adds clutter with no purpose. The code should be simplified, and behaviour must stay exactly the same.

Both setters work the same way. When a value comes from a context binding, it goes through the property-assignment path with DrarirexPackage.eINSTANCE.getIBRequest_RequestingNode() or getIBRequest_HttpURL() and STRING_PRIMITIVE. Otherwise, in the else branch, the String parameter is copied into a local named value, and that local is handed to ibRequest.setRequestingNode or setHttpURL. The local is never changed, checked or reused, so it is pure noise. The parameters are already Strings, which means no conversion or copy happens either.

I will pass requestingNode and httpUrl straight to the setters. The context-binding branch stays as it is. A String local only aliases the same reference, so null and empty values behave exactly as before. Nothing outside these two methods needs to change. An existing or new test should confirm that a plain, non-bound value still ends up on the IBRequest's requestingNode and httpURL unchanged, including when the value is null.